The book-group adapter casts every item from `bookGroup.getBooks()` to `Bible.Book` before reading its title or chapters. These casts clutter the code and hide what the list holds. The adapter should read books straight from the list and behave exactly as it does now.

`getItem` reaches the book for a row with `bookGroup.getBooks().get(position >> 1)` and casts it to `Bible.Book` to call `getTitle()`. The grid branch of the view binding does the same with `get(position / 2)` and `getChapters()`. Since this is the only file changing, `getBooks()` probably already returns a list typed to `Bible.Book`. That would make the casts redundant noise rather than something the compiler needs. I should confirm the declared return type before dropping them. If it turns out to be a raw list, removing the casts would break the build.

The cleanup just removes the casts and leaves the index arithmetic, the two-rows-per-book mapping and the per-bind `setAdapter` call alone. `getItem` still has two identical ternary branches. I'm not touching that here, to keep this change limited to the casts.

There is no behavioural change to test. A compile confirms the types line up. An existing or quick check can pin that rows 4 and 5 both resolve to book 2's title, and that a grid row binds that book's chapters.